The shared list base classes have a reshaped contract: page name, adapter, request parameter map, title and fragment load hook are now reached under different names and signatures. The parking monthly-card order list still uses the old ones, so it no longer builds. Bring it in line so it compiles and behaves as before: the same title "停车月卡订单", the same tracked page name, one header with the invoicing hint once orders exist, and the same "暂无月卡订单" empty text. Sibling list screens need the same treatment.

Today the order list activity overrides `pageName` as a property with a getter and declares `getTitleText()` as returning `String?`. It reaches the list adapter through `adapter` and passes `requestMap` to `ParkingApi.getParkingCardOrderList`. The base list activity now probably declares the page name as a function, exposes the adapter as `mAdapter` and the query map as `params`. So every one of those references breaks. I follow the base names directly. I don't add old-name aliases to the base class, because that would leave two ways to reach the same adapter and map. Returning non-null `String` from `getTitleText` matches the new declaration, and a constant title never needs null anyway.

The behaviour has to stay exactly the same. `addHeadView` still runs after `handleResponse`, so `mAdapter.data` holds the loaded orders when it checks for emptiness. The `headView == null` guard still stops a second header on later refreshes. The empty view text stays "暂无月卡订单". The header only gets its hint text when the inflated root is a `TextView`, and that check stays as it is.

The same rename runs through the other subclasses. The unpay list activity has the same `adapter` and `requestMap` references. The coupon fragments move from `setPageName(null)` to assigning `pageName`, and their `loadData` override becomes `loadPage`. The usable-coupon fragment also switches its API call and uses named `onSuccess` on its subscribe. New list screens, such as the station message list, should be written against the new names from the start. A test should check that the request receives `params`, that the title and page name are unchanged, and that exactly one header appears after a non-empty load and none after an empty one.